The screen tests for the "my" section each rebuild the same plumbing: a private start helper, raw findViewById-then-setText or performClick calls, and picking list items from an alert dialog by index. The new-verification screen's test picks the parent relation as item 0, so it silently depends on the order of that dialog's options. I want these tests to read as user steps (type into this field, tap that, choose "爸爸" by its label) with shared helpers across screen tests. The flow the tests check and the results they assert should stay exactly as they are.

Today this test extends MyTest. It defines its own private start() that wraps start(VerifyNewActivity::class.java), and it drives the form with findViewById<EditText>(...).setText and findViewById<View>(...).performClick. For the parent relation it opens the dialog and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). That index is the weakest spot. If the relation list is reordered, the test quietly picks another relation, and it never says which one it means. It also takes whatever dialog is latest, even one that is already answered, and it does not wait for a dialog that shows up late.

The shared helper file is gaining Activity.click and Activity.type extensions, plus a choose(item) function. choose waits until there is a showing latest alert dialog that is not the one answered last, then picks the item by its text. LoginActivityTest is moving onto the same extensions, and the new VerifyActivityTest uses choose heavily. The base class is becoming ScreenTest, and freshUser becomes an extension on ScreenTest, so this test has to extend ScreenTest too. I considered keeping the local start() wrapper, but it only saves the class literal. Calling start(VerifyNewActivity::class.java) directly matches the other screen tests, and I'm assuming ScreenTest still provides start with that shape. That needs a check.

In this file the rewrite is mostly mechanical. The two imports for EditText and View go away, along with ShadowAlertDialog, because choose now owns that. TextView and ShadowDialog stay. The class-choice loop stays as it is, with idleUntil on classChoiceDialog and clickRow, because it uses a custom dialog with a RecyclerView, not an AlertDialog list. The confirm button on the "家庭提示" notice lives on a Dialog, not an Activity, so Activity.click does not apply there. I keep the direct findViewById call and type it as TextView, since View is no longer imported. I should confirm that the alert_message_dialog_sure view really is a TextView or a subclass of it. If it isn't, the cast fails at runtime.

The relation step becomes choose("爸爸"). That only works if "爸爸" is an item in the relation dialog. The freshParent helper submits parentIdentity "爸爸", which makes it very likely the label exists, but I still want to check it against the activity's option array. I also need to be sure that clicking verify_new_parent_relation_info_view really opens an AlertDialog that ShadowAlertDialog can see. The old clickOnItem path already depended on that, so it should still hold.

The assertions stay the same: the class info text, the notice title, RESULT_OK after the activity finishes, and the two toasts for the missing name and class. The pinned behaviour is unchanged. The only change is that the test now states the relation it picks by name, so if the list is reordered the test still picks 爸爸, and if that option is removed the wait in choose still succeeds, since it only waits for a new showing dialog, and it is the pick by text after it that has to fail.